The tutorial screen has to cast the buttons it gets from an EquationWidget to TextButton or Button before using them. The widget's button list should return buttons typed well enough for callers to use them directly, without these casts and the risk of a wrong-cast crash.

Right now the tutorial step builds an EquationWidget, takes the list from widg.getButtons(), and casts its elements. Index 1 is cast to TextButton only to call setTouchable(Touchable.disabled). Index 0 is cast to Button before a ClickListener is added. These casts exist because getButtons() returns a weakly typed collection, probably of Actor. setTouchable and addListener are both available on Actor, so the TextButton cast adds nothing. The Button cast is there only to assign to a Button variable. I plan to change getButtons() in EquationWidget to return a collection typed as Button. That seems better than a collection of TextButton, since Button is what callers need and it leaves the widget free to use other button kinds.

Once the return type changes, both casts here become redundant, and the TextButton import is no longer used, so I drop it. Other callers of getButtons() in the project still need a look, in case they cast to something narrower or add non-Button actors to the list. The compiler will catch callers that add non-Button actors to the list, but not casts to something narrower. A quick test should confirm that the tutorial still disables index 1 and that clicking index 0 still triggers the listener.